GameEndedPopupManager still depends on the old rewarded-ad helper type from the `model` package. Its Dagger inject adapter and the other consumers of rewarded ads are moving to a single rewarded-ad manager type under `app.events`. Until this class follows, its field and constructor no longer agree with how the binding is requested. The end-of-game popup flow should be wired to the same rewarded-ad type as everything else, so the graph resolves and ads behave consistently.

Today GameEndedPopupManager imports `model.RewardedAdHelper`, stores it in a final field named rewardedAdHelper, and takes it as a constructor parameter alongside WalletUpdateTrigger and GameAnalyticsHandler. Elsewhere the rewarded-ad dependency is being consolidated. The inject adapter for this class requests the key "app.events.RewardedAdManager" and types its binding as RewardedAdManager. DailyRewardManager, GameHandler, MiniHeadPieceCardHandler and SinglePlayerGameHandler are being moved the same way. If this class keeps the old type, the adapter's cast and constructor call won't match, and the popup manager will point at a different helper than the rest of the game.

I'll swap the import and change the field and constructor parameter types to `app.events.RewardedAdManager`. I'll keep the name rewardedAdHelper so the method bodies and the adapter's field name need no churn; renaming can wait. The constructor parameter order has to stay the same, because the adapter passes arguments positionally. I still need to check that every method these bodies call on rewardedAdHelper exists on RewardedAdManager with the same signatures. A test should build GameEndedPopupManager through the object graph and confirm it receives the same RewardedAdManager instance that the other consumers get.